Several Robolectric test classes each carry their own near-identical loop that runs the main looper in 100 ms steps, sleeps briefly for background threads, and stops once a condition holds. They differ only in turn counts, time limits and pauses. One shared way of waiting is wanted, so the tests stay consistent and easier to tune.

In DroneModeTest, idle repeats seconds × 10 turns. Each turn idles the main looper for 100 ms of its clock, sleeps 5 ms, then checks done. The other test classes copy this pattern with small changes. Some are bounded by turns, some by real time, and AccountJobsTest by both. Pauses are 5, 20 or 100 ms. Some give up silently, and others fail with "timed out". The right fix is one helper at package level that takes a turn floor, a real-time floor and the pause, and returns whether done held. Each caller then decides whether a timeout is an error, for example OfflineWorkTest through check and DeviceJobs through its detailed error message.

For this class I call it with seconds = 0, so only the seconds × 10 turn count limits the wait. The helper checks done straight after idling and before the sleep, which is slightly earlier than the old loop did. It saves one pause on success but does not change how many turns run. idle ignores the result, as it did before. The existing drone-mode tests should pass unchanged. The unused Looper and Duration imports go away.